The media editor model crashes on data it should handle gracefully. If a bean's descriptor has no binary data property, determining the media type throws a NullPointerException. If the parent property changes to null or to a value that is not a repository node, path handling throws as well. Both cases should be tolerated: a missing binary data property should mean plain media, and a non-node parent should mean no folder.

Right now getPropertyType looks up the descriptor from mBeanInfo and calls getPropertyType on the result with no null check. So asking about a property the bean does not have throws a NullPointerException. The media-type setup calls it for BINARY_DATA_PROPERTY, which means any descriptor without that property fails right there. I want getPropertyType to return null when the descriptor lookup returns null. That matches its doc, which says callers use it to find out whether the bean actually has the property. The caller then needs no change: a null type simply fails the byte[].class comparison and is treated as plain media. I'll keep the assumption that mBeanInfo itself is non-null. I'll also rewrite both comments so they describe the new contract. Other callers of getPropertyType may have depended on the exception, so that still needs a look.

The parent-change branch casts newValue straight to RepositoryItemNode. A null value throws NullPointerException and any other type throws ClassCastException. The name branch below already checks the type first. I'll guard the cast with instanceof in the same way, so folderPath stays null and constructPath gets a null folder. Tests should cover three things: a descriptor lacking the binary property leaves mMediaType unset to INTERNAL_BINARY_MEDIA, getPropertyType returns null for an unknown name, and setting the parent to null or to a non-node value no longer throws.